The lazy-list content that draws the shift history (mode 0) and the product and customer pickers (mode 1) no longer lines up with its neighbours. It declares its launch scope and section handler with placeholder types. ShiftHistoryItem now takes a real CoroutineScope, and the callers hold a Compose FocusRequester. As a result, the file cannot build against the rest of the UI. It should accept and pass on the real coroutine scope and focus requester, and use the key and content-type selectors the rest of the code uses. Both list screens should then build and render as before.

Today `LazyListContent` has two constructors that share one set of untyped slots. In mode 0 it takes a `LaunchScope` and stores it in `labels`. When invoked, it casts `labels` back to `LaunchScope` and hands it to `ShiftHistoryItem`. In mode 1 it takes a `SectionHandler` and stores it in `source`, and the default branch casts `source` back to `SectionHandler`. The mode-0 branch also filters shifts by user unless `includeAll` is set. It takes its key and content-type functions from `ShiftKeyFunction.SHIFT_KEY` and `SHIFT_CONTENT_TYPE`.

The problem is that `ShiftHistoryItem` now declares its scope parameter as `kotlinx.coroutines.CoroutineScope`. A `LaunchScope` no longer fits there. On the mode-1 side, what the caller actually holds for the list's handler is probably an `androidx.compose.ui.focus.FocusRequester`. These placeholder names do not describe anything real, so I am replacing them with the framework types at every point they appear. That means both constructor signatures and both casts inside `invoke`, plus the two imports. A looser fix would be to widen the parameters to `Object` and cast later. I prefer precise types, because the constructors are the only place a wrong argument would be caught, and the fields are already erased.

For the key and content-type selectors, I am switching to `PropertySelector.SHIFT_NAME` and `PropertySelector.UNUSED_28`, which is where the shared selectors live now. The name `UNUSED_28` is unclear. Before relying on it as the content-type function, I need to confirm what it returns for a shift. As for `SHIFT_NAME`, a key that repeats across items would break a LazyColumn, so I want to check that it yields a distinct value per shift and not just a display name. The comment about size, key, content type and row content all reading the same filtered `arrayList` still holds, and I am leaving that indexing alone. The header is still emitted before the filter loop, so an empty filter result still shows the history header.

Elsewhere, every call site that builds `LazyListContent` has to pass a `CoroutineScope` (probably from `rememberCoroutineScope`) in mode 0 or a `FocusRequester` in mode 1. Any leftover `LaunchScope` or `SectionHandler` usages need a look, because they may now be dead. `ShiftHistoryItem` already stores its scope as `CoroutineScope`, so the mode-0 path lines up once this file compiles. The neighbouring `SalesListContent` is being aligned the same way with its state wrappers, and both files should compile together.

A test should render the mode-0 list with a few shifts from two users. With `includeAll` false, only the current user's shifts should appear, and with it true, all of them. The header should show even when the filter leaves nothing. Keys should stay distinct so the list does not throw on duplicates. For mode 1, a test should check that the product and customer lists render and that the focus requester can be passed in and used without a cast failure.